In the point-specific table extension, the contribution handlers call their parameter `mia`, and the local holding the previously stored contribution is `oldMia`. Neither name explains what the value is, so anyone reading or changing the point-table update logic has to work out the meaning first. The names should say that these are contributions, in line with the `IContribution` type and the method names. Behaviour must not change.

Right now `contributionReceived(IContribution mia)` does several things. It looks up a converter for the value, bails out if `contributionToNspireRichText` gives null or throws `InvalidContributionException`, and skips `ITeacherContribution` instances. For values starting with "point" it then either updates the existing entry in `pointTableModel` (using `oldMia` from `contributionMap`) or adds a new one, and finally, whatever the prefix, hands off to `super.contributionReceived`. `contributionRemoved(IContribution mia)` is an empty override. The name `mia` means nothing clear next to the type and method names, so I am renaming the parameter to `contribution` and the local to `oldContribution`. Renaming the types or methods instead would spread the change to other files for no benefit.

This is a purely local rename, and since Java parameter names are not part of the override signature, subclasses and callers are unaffected. I have to replace every use inside `contributionReceived` so nothing still points at the old name: the converter lookup, the rich-text call, the instanceof check, the `startsWith` test, `getId()`, the update and add calls, and the super call. I will rename the parameter in `contributionRemoved` too, to keep the two handlers consistent. No test needs to pin new behaviour, because nothing changes. Existing tests, if there are any, should still pass, and compiling is the main check that every reference was caught.